Each Robolectric activity test repeats the same boilerplate: it keeps a stub server field, starts the backend before every test method and shuts it down afterwards. This should be declared once and shared, so new tests can't forget the shutdown and stay short.

Today OnlineClassesVideosActivityTest holds a private StubServer, calls AppHost.startBackend() at the start of setUp and server.shutdown() at the start of tearDown, beside its own HotValues setup and reset. The same field and start/stop pair appear in many other tests, such as LoginActivityTest, StudentPreRegisterTest and IBSNewWebsiteTest. I'll move the lifecycle into an abstract base class that holds a protected server and uses its own @Before and @After methods, and have each test extend it. A JUnit rule would also work, but a shared superclass needs no per-class field or annotation. The base methods must be named differently from the subclasses' setUp and tearDown, or they would be overridden and never run.

JUnit runs a superclass's @Before before the subclass's, so the server still starts before HotValues.branches and branchId are set. Its @After runs after the subclass's, so branchId is now reset to "0" before shutdown rather than after. That seems harmless, but it is worth checking. Each migrated test should still pass with the backend up for every method. Classes whose setUp or tearDown only managed the server can drop those methods and their JUnit imports entirely. Whether the AppHost import is still needed in each file still needs a look.